When two people open the running-services browser at the same moment, the generated service tree can come out wrong. A service whose caller has no parent within its thread can end up flagged as a false root, or fail to be flagged, depending on which other session set the current thread last. Each tree build should track its own current thread so that concurrent builds never affect each other's output.

At the moment, `mCurrentThreadNodeId` is a private static int on `browseRunningServices`. `generateTreeScript` sets it to `xThreadNode.nodeId` just before calling `generateInvocationListScript` for each running thread. Later, while a service node is being rendered, the code compares `parentNode.nodeId` against it. When they match, it takes `xServiceNode.callingServiceName`, and that value drives `xOS.setFalseRoot`. Because the field is static, every request shares it. A second build running in another session can overwrite it partway through the first build's recursion, so the first build ends up comparing against a node id from a different tree. The result is a wrong false-root flag or a missing calling-service name.

The per-build object already exists. `ScriptBuildingState` is passed through the whole recursion and already carries similar cursor state in `mCurrentPageNodeId`. I'll move the field there, keep its initial value of 0, and read and write it via `buildingState` and `xBuildState` at the two places that use it. I considered making the static field volatile or synchronizing the build, but neither is right. Volatile doesn't isolate one build from another, and synchronizing would serialize every build for no reason. `ScriptBuildingState` is a private inner class, so the outer class can still reach its private field. A useful test would run two builds side by side on different thread sets and check that each tree's false-root markings match what a single build produces on its own.